Session tracking breaks after the app is backgrounded. On resume, the pause length is measured from when the session started, not from when the app was paused. Short pauses late in a session therefore start a new session ID. Also, when a short resume is ignored, the crash marker set at pause stays on, so a clean session can later be reported as a crash. Separately, float-typed event parameters that arrive as Double or another numeric type throw a ClassCastException instead of being recorded.

In onResume, pausedSeconds is computed as elapsedRealtime minus sessionStartMillis, rounded up to whole seconds. That is the time since the session began, not how long the app sat in the background. As a result the "pausedSeconds >= 3" check almost always passes once a session is more than a few seconds old. The sessionId gets bumped on every resume, and the "< 3 seconds" branch is effectively unreachable. The fix is to stamp the elapsedRealtime moment in onPause, inside the !paused guard so repeated pauses don't move it, and measure from that. A new field holds the stamp. I'll keep sessionStartMillis untouched since it presumably still means session start elsewhere.

onPause sets crashDetected = true when started, and presumably persists that through saveMarkers so a kill while backgrounded reads as a crash. The long-pause branch likely handles the marker as part of starting a new session; that needs a check. The short-pause else branch currently only logs. So with correct timing now reaching that branch, I need to clear crashDetected and call saveMarkers there, guarded by started to mirror onPause.

In the event-building code, the float branch casts paramValue to Float. Values typed "float" can reasonably arrive as Double, so casting to Number and calling floatValue accepts both without changing the rounding. Tests should cover: a pause of under three seconds keeps sessionId and leaves crashDetected false; a pause of three seconds or more increments sessionId; and a Double passed for a float parameter is recorded rounded to two decimals.